Three Robolectric room tests (WatchRoomTest, MicFromRoomTest and TicketShowFromHomeTest) each keep their own private copy of the helper that feeds the app's started-service intents to the room socket service. Robolectric does not deliver these intents itself. The copies are nearly identical and can drift apart. The tests should share one implementation of this step so that the behaviour stays the same everywhere and is maintained in one place.

Today WatchRoomTest has a private deliverSocketIntents. It pulls intents from shadowOf(app).nextStartedService until there are none left. It keeps the ones whose component is MySocketService and passes each to socket.get().onStartCommand. MicFromRoomTest has the same code. TicketShowFromHomeTest differs only in that it gets the application from RuntimeEnvironment. Each copy reads the test's own `socket` controller field. I'll move the loop into the shared test utilities file that already holds waitFor and find, as a top-level function taking the ServiceController<MySocketService>. It will get the application from RuntimeEnvironment, so it depends on no test class.

Passing the controller in keeps the helper free of test state. A base class would force a shared hierarchy on these tests. In WatchRoomTest the call sits inside a method whose Boolean parameter is also named `socket`, so I have to pass this.socket to get the field and not the flag. MicFromRoomTest has the same shadowing. The other test can pass socket directly. After the move, the MySocketService and shadowOf imports in the test files may become unused and need a check. Behaviour should not change. The existing room-join waits, which loop until backend.rooms[8] is non-empty, already test it.